The chat tab loads a fixed placeholder chat address that has no real property or widget ID, so customers never reach a working support chat. The tab should open the chat page that the shop provides for the signed-in customer, so support knows who is writing.

Right now ChatFragment hides the error text, shows the chat view and calls loadWebView with a hard-coded template address that still contains placeholder IDs. Nothing about the user is passed, and onSuccess only dismisses the dialog. The address should come from the shop backend, personalised for the logged-in user. I want to observe viewModel.getLoggedInUser() with viewLifecycleOwner and call viewModel.getChatUrl with the full name, email and phone. The fragment is already an AuthListener, so the backend result can come back through onSuccess, and I load the web view there with responseFrom as the address.

I need to check that the view model and repository expose getChatUrl and that its success callback puts the address in responseFrom. The observer may fire again if the user record changes, which reloads the chat. That seems acceptable. onFailure should leave the page unloaded. A test should confirm that the web view loads the address the backend gives for the seeded user, and that it loads nothing on failure.